When two messages are queued back to back, the main screen shows them on top of each other: the second pops up before the first is dismissed. Queued messages should appear one at a time, with the next showing only after the user dismisses the current one.

Right now displayNextMessage polls the queue whenever it is called and shows whatever it gets, handing the caller's dismiss listener straight to showMessage. If the screen calls it again while a dialog is still up, probably on each posted message, the second message opens over the first. The queue keeps no record that a screen already has a message open. I'll track the Context that has a message on show. While the calling context matches it, displayNextMessage returns false without polling, so the message stays queued. When a message is shown, I wrap the dismiss listener so it clears that record before calling the caller's listener. That listener then asks for the next message, so the chain keeps going. Keying on the context, not a plain flag, means a different screen is not blocked.

Because the queue is a static singleton, messages left in it by one test would show in the next. So tests need a way to reset sharedInstance, and the tips test should use it as well. The new test posts two popups and checks that only "First" is shown. After dismissing it, "Second" should appear.